Boolean settings in AppPreferences are written under one name and read through another. This screen assigns notificationAllowed and firstRun, while other code reads isNotificationAllowed() and isFirstRun(). Each flag should have one consistent, idiomatic Kotlin name for both reading and writing, so call sites stay clear and don't drift apart.

In this fragment, the OK button stores notificationAllowed = true and the "not now" button stores false. Neither makes a system permission request, and both call goNext(). goNext() navigates and only then clears firstRun, so a failed navigation leaves the first-run step showing again. Elsewhere the same flags are read through function calls: isFirstRun() in the splash screen and isNotificationAllowed() in the push listener. The preferences object probably keeps a plain var next to Java-style is-getters. I want one var per flag, named with the is- prefix. That matches the existing read sites and is the usual Kotlin naming for booleans. Keeping the unprefixed names instead would mean rewriting every reader and would still read poorly.

Only the Kotlin names should change. The underlying preference keys probably need a check so stored values survive an upgrade. Every writer and reader has to move together: migration, login, sign-up, payment, the session gating and the push listener. The ordering here stays as it is, with the first-run flag still cleared after navigate(). A test should check that tapping OK makes isNotificationAllowed true, that "not now" makes it false, and that isFirstRun becomes false only after navigation succeeds.